The triceratops renderer's nested model class has an unclear short name, Modeltraik. It does not say which creature it draws, and it does not match the TriceratopsRenderer and TriceratopsEntity naming around it. It should carry a readable, capitalised name that names the triceratops. The other dinosaur renderers are getting the same cleanup, so the naming stays consistent and easy to search.

TriceratopsRenderer registers a MobRenderer for TriceratopsEntity.entity. Its factory lambda builds a new Modeltraik with a 0.5f shadow radius. Modeltraik is a public static nested class extending EntityModel<Entity>. It builds body2, the cube_r parts and the legs on a 256 by 256 texture sheet. The name is an odd abbreviation. The sibling renderers have the same problem: Modeltrdn, Modelpahi and Modelgallimim are being renamed to ModelTroodon, ModelPachycephalosaurus and ModelGalimimus. So I'm renaming this one to ModelTriceratops, following the Model-plus-creature pattern.

This is a pure rename. The class declaration, its constructor, the instantiation in the lambda and the comment naming the model all change together. The geometry, texture size, shadow radius and texture resource path stay as they are. Because the class is public and static, other code could refer to TriceratopsRenderer.Modeltraik, so I still need to search the project for references before finishing. Keeping an alias for the old name isn't worth it for a client-side model class. A test only needs to confirm that the project compiles and that the triceratops still renders with the same model and texture.